Several shared session fields in AppState have names that say nothing about what they hold. The reward discount percent lives in `balance`, the reward's title in `pendingPhone`, the unread notification count in `attempts`, and the delivery area list in `sections`. Anyone reading the shop, cart, checkout or notification code has to work out what each field means, and the comments have to explain the mismatch. The fields should be renamed to match their contents everywhere they are used, including tests. The app's behaviour, including discounts, labels and area loading, must not change.

Today the shop page reads several public static fields on AppState whose names do not match their contents. `AppState.balance` holds the reward discount as a percent. The rewards card uses it for the "% off your next order" line, the cart uses it for the preview discount and the estimated total, and checkout uses it for its discount row and totals. `AppState.pendingPhone` holds the reward's title, which replaces the default "Applied automatically at checkout" subtitle and follows "Reward: " in the cart row. `AppState.attempts` is the unread notification count behind the "Notifications (n)" tile and the home bell dot. `AppState.sections` is the delivery area list that the delivery page, checkout preselection and area dialog iterate over. The response handler fills the first three from the "percent", "title" and "unread" keys, and the saved-state loader fills the area list from the "areas" preference.

The values are correct; only the names are wrong. That is why comments such as "When pendingPhone is non-empty, its text replaces the default subtitle" exist at all, and a reader is likely to take `balance` for money or `attempts` for a login counter. I am renaming the fields to `rewardPercent`, `rewardTitle`, `unreadCount` and `areas`, so the names match the JSON keys and the preference they come from. Every reader and writer has to move together.

I could add getter methods with clear names and leave the fields as they are, or add comments at each use. Getters would still leave the confusing fields public and writable, and the response handler, CallbackTask and clearSession assign them directly, so the misleading names would stay in the places that matter most. Keeping old names as aliases next to new fields would create two copies that can drift apart. A plain rename keeps the access pattern and adds no indirection.

The rename has to reach every use, or the build breaks. That covers the AppState declarations and clearSession, the response handler, the CallbackTask reward branch and the CheckoutPage area loop, discount row, postToAreas trigger and updateTotals. It also covers the area dialog, the saved-state loader, the nearby comments and the tests: ShopJobsTest's @After reset and AccountJobsTest's unread assertions. The JSON keys and the "areas" preference key stay as they are, so stored data and server replies still load. Some worked examples in the cart comments still say "balance 10". They describe the arithmetic correctly, but I should check them so the wording stays consistent.

Behaviour must not change. The `(int)` cast on the card still truncates, so 12.9 shows as 12%. The cart still computes the discount as `Math.round(rewardPercent * subtotal) / 100.0`, only when the user is logged in and the percent is positive. The notification label and the bell dot still need a count above zero. The delivery page still shows only its loading placeholder when the area list is empty. clearSession must still reset all three reward and notification values, or a signed-out user could still see a previous user's discount.

Tests should show that nothing but the names changed. The existing account test pins the unread flow: a count of 1 after ordering, tapping "Notifications (1)", and a count of 0 afterwards. The shop jobs tests should still check the cart's reward row and estimated total against a set percent and title, and reset both afterwards. A check that loading state with a stored "areas" preference fills the renamed list would also guard the loader.